The comment list loads each commenter's avatar through a class named `t` whose methods are all single letters (`a`, `b`), so nobody can tell what the call does. It should use Picasso's public API by name, keeping the placeholder, error image, 48dp size and crop.

Today, when `getUserImageURL()` is not blank, the adapter runs a chain on `t`: `a(context)`, `a(url)`, `a(R.drawable.user_image)`, `b(R.drawable.user_image)`, `a(R.dimen.dim_48, R.dimen.dim_48)`, `b()`, then `a(holder.imgUserProfileImage)`. Otherwise it sets a letter tile from `getUserName()`. The names are unclear, so the chain's meaning only shows from its shape: a placeholder, an error drawable, a resize by dimension resources, a crop, then the target view. I will swap the import for `com.squareup.picasso.Picasso` and write the same steps as `with`, `load`, `placeholder`, `error`, `resizeDimen`, `centerCrop` and `into`. The order and arguments stay the same, and the letter-tile branch does not change.

The same chain appears in several other adapters and fragments, some through a class named `ImageLoader`. I will convert all of them together so nothing still imports the old package. I also need to check that the Picasso version on the build path still offers `Picasso.with`. A test should confirm that a row with a URL is handed to Picasso with the user_image placeholder and error drawable and the dim_48 size, and that a blank URL still gives the letter tile.